In DiscoverScreens, a few places write types by their full package names, such as java.util.LinkedHashMap, java.util.Map.Entry and android.widget.HorizontalScrollView. Nearby code uses the short names for the same types, for example HorizontalScrollView in the live channel list. BiliScreens does the same thing with android.content.Intent. This mix makes the code noisier and harder to scan. The screens should read consistently, with the same behaviour as before.

The live channel list groups channels into a java.util.LinkedHashMap and walks java.util.Map.Entry values. Only a few lines later it declares a HorizontalScrollView by its short name. The focus-order walk checks root against android.widget.HorizontalScrollView and casts it by the full name too. Nothing is wrong at runtime. The full names are just leftovers that don't match the rest of the file. I'll switch these to short names. That keeps the same classes and the same logic, so grouping order, the instanceof test and the child walk all behave as they do now.

The risk is at compile time. The short names have to resolve to the same types. HorizontalScrollView is probably already imported, since the file uses it unqualified. LinkedHashMap and Map may not be imported yet, so I need to check the import block and add java.util.LinkedHashMap and java.util.Map if they're missing. I also need to make sure no other class called Map or Entry is in scope. BiliScreens gets the same treatment for Intent, which needs an android.content.Intent import there. There's no new behaviour for a test to pin down. A clean build, plus a quick check that channel groups still show in first-seen order and D-pad focus still moves across rows, is enough.